The startup task that sets up the executor looks up its fixed launch mode by name with LaunchMode.valueOf("NORMAL"), which is only checked at runtime. A typo would therefore fail at boot instead of at compile time. Its locals value1 through value4 also say nothing about what they hold. The task should use the enum constant directly and give its values names that describe them, without changing behaviour.

Right now createExecutor pulls the ShutdownContext, the thread factory under proxykey52 and the context handler under proxykey62 into locals called value1, value3 and value4. value2 comes from LaunchMode.valueOf("NORMAL"). The string lookup can only fail at runtime, with an IllegalArgumentException, and a comment warns about that. The generic names also make it hard to check that each value is cast to the right parameter of setupRunTime. I'll pass LaunchMode.NORMAL straight into the call, because the mode is fixed here and not read from config. I'll rename the others to shutdownContext, threadFactory and contextHandler. The sibling startup tasks are getting the same cleanup: openSocket, finalizeRouter and the Vert.x build task drop valueOf("NORMAL"), and initializeRouter drops HandlerType.valueOf. This keeps them consistent.

Behaviour has to stay the same. The context keys stay the same, including the ShutdownContext key, which must match the fully qualified class name exactly. The argument order to setupRunTime is unchanged, and the executor is still published under proxykey65 before the tasks that read it. A test should confirm that setupRunTime receives NORMAL and the same three context values, and that proxykey65 is populated.